The UI test helpers cannot drive barcode scanning, and their dialog lookup breaks once dialogs stack up. Looking up a view "in the dialog in front" always uses the most recently created dialog, even after it has been dismissed and an earlier dialog is the one still on screen. Tests for adding items then find the wrong view or fail. There is also no way for a test to hold a product barcode up to the scanner dialog's camera. I want both: dialog lookups that hit the dialog actually showing, and a way to feed a given EAN-13 code through the real scanning path.

Right now `dialogView` returns `ShadowDialog.getLatestDialog().findViewById(id)`. That is only correct while the newest dialog is still up. In the item flows, one dialog can be dismissed while an earlier one stays open, for example around the add dialog and the product info dialog. The latest dialog is then a closed one, and the lookup returns a view from it, or null. I'd rather walk `ShadowDialog.getShownDialogs()` from the end backwards and take the first one whose `isShowing()` is true. If none is showing, I throw an `AssertionError` with a clear message instead of returning something misleading.

For scanning, I want the test to go through the scanner's real decode path, not jump straight to its result handling. Otherwise a broken decoder setup would go unnoticed. The scanner dialog is probably looked up by the fragment tag "ScannerDialog" and keeps its `Camera` in a private field named `camera`. Adding a test hook to production code just for this seems worse than reading that field by reflection from the helper. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException` so a rename fails loudly.

The frame has to match what a preview callback delivers. I take the camera's preview size and build an NV21 buffer of width × height × 3/2. I fill it with 128 so the chroma stays neutral, then overwrite the luma plane: white everywhere, black where the barcode has bars. I draw the barcode with ZXing's `EAN13Writer` at three quarters of the width and half the height, centred. That leaves a quiet zone and keeps the modules wide enough to decode. Using the same library family to encode makes a decodable image likely. The frame is delivered through `Shadows.shadowOf(camera).invokePreviewCallback(frame)`.

Edge cases: this only works if the fragment exists and a preview callback has been registered. If it hasn't, the scanner isn't open yet, and the resulting failure is acceptable. Tests should pin down that scanning a known code lands the matching product on the list. They should also check that `dialogView` reaches the dialog still showing after a later one closes.